In the flash study/test screen, if I answer while the card-turn fade from question to answer is still running, the old animation keeps going. It can hide the question I just reset or show the answer panel late. Answering should stop any in-flight turn cleanly.

Right now the turn builds an ObjectAnimator that fades clQuestion from 1 to 0 over 300 ms. A HideThenShowListener is attached to it, which probably hides the question and starts the alpha fade-in of clAnswer when the hide ends. Nothing keeps a reference to that animator. So when answer() runs mid-fade, it sets clQuestion.alpha back to 1f, but the running animator goes on writing alpha. Its end listener then fires against a state that has already moved on, possibly onto the next word's question. I'll store the hide animator in a turnAnimator field when the turn starts.

In answer(), before resetting alpha, I'll call removeAllListeners() and then cancel(). Removing the listeners first matters, because cancel() also triggers onAnimationEnd, which would start the show animation anyway. With turnAnimator null, the safe calls do nothing. If the show animator has already been started by the listener, this doesn't stop it, and that still needs a look. A test should answer during the fade and check that clQuestion stays at alpha 1 and the answer panel never appears for the next word.